The class behind the pivot field buttons a pivot chart shows along its top goes by the opaque name PB. That makes ChartPainter and its helpers hard to read and to search. It should have a name that says what it is, with behaviour unchanged.

ChartPainter keeps a pivotView field of type PB. It hands it out through K() and creates it lazily as new PB(this) when the chart needs pivot buttons. The class's own doc comment calls it the view of the pivot field buttons along the top of a pivot chart, but the name PB says none of that. I'm renaming it to PivotFieldView, following the other views here such as PlotView, LegendView and TitleView. It stays a ChartElementView subclass and keeps the constructor that takes a ChartPainter.

This is a pure rename. The field type, the return type of K() and the construction site change, but the null check and the lazy creation do not. K() itself keeps its name, since other callers probably depend on it. The class file moves to match the new name. Any other reference to PB in package B still needs a search, along with reflection or serialized names. A test would only have to confirm that the pivot view is still created and returned when expected.